In VolumeStore, several methods that read, check, save or delete a volume name their key parameter `tenantUuid`. The value passed in is the volume's own uuid, the key of the volume's uuid record. The class also implements TenantLookup, so the wrong name suggests these methods take a tenant identifier. A caller could reasonably pass a tenant uuid and get back null or touch the wrong record. The parameter names should say what the methods actually take, with no change in behaviour and no change for existing callers.

The methods concerned are getVolumeByUuid(String, WriteBatch), findVolumeRecord, hasVolume, saveVolume and deleteVolume. Each uses its `tenantUuid` parameter as a store key. It goes to store.getWithBatch, getFreshWithBatch, exists, existsInBatch, putAndGetSequence and deleteInBatch. The result is read as a DIRDATAMODEL$UuidRecord, and a volume is reported only if hasVolume() is true on it. saveVolume also passes the same value to eventBus.onVolumeEvent, and deleteVolume passes it to notifyVolumeChanges. So the argument is always the uuid under which the volume record is stored, never a tenant's uuid. The single-argument getVolumeByUuid already calls the two-argument form with its own `uuid`, which points the same way.

The cause is just a misleading name. Because the class implements TenantLookup, "tenant" in a parameter name is easy to take at face value, and that is where a real mix-up could start. I am renaming the parameter to `volumeUuid` in all five methods. That matches the method names (getVolumeByUuid, hasVolume, deleteVolume) and says what the key is.

I considered a few alternatives. I could add Javadoc explaining that `tenantUuid` is really the volume uuid, but that leaves a name that contradicts its comment. I could go further and wrap the key in a typed identifier, but that changes every call site, and a rename alone removes the confusion. Java parameter names do not belong to the call signature, so callers compile unchanged. I will still search for any reflection or named-argument use from other JVM languages, though that is probably not present.

The rename has to reach every use inside each body. That includes the event calls in saveVolume and deleteVolume, so the uuid handed to listeners is visibly the same key just written or deleted. Missing one use would fail compilation, because the old name would no longer exist. The comments on findVolumeRecord, hasVolume, saveVolume and deleteVolume already describe behaviour in terms of the uuid record and batch timing, so they can stay as they are. Nothing changes in the null handling for missing or non-volume records, or in the batch versus direct-write split.

No behaviour changes, so there is no new logic to test. Existing tests should pass as they are. If coverage is thin, a useful test would save a volume under some uuid and then check that getVolumeByUuid, findVolumeRecord and hasVolume return it under that same uuid. It would also check that the event carries that uuid, and that deleteVolume removes it once the batch commits.